The PIN lock screen builds its three dialogs (set PIN, enter PIN, and the third dialog that falls back to setup when no PIN exists) using resource constants with unclear names, `ResourceIdsC.stringId` for the theme and `ResourceIdsB.firstLayoutId` for the layout. Some call sites use a fully qualified name and others do not. The name `stringId` is also wrong, since the value is used as a theme. This makes the dialog setup hard to read and easy to break. All three dialogs should refer to the dialog theme and layout through one consistently named, self-describing reference, and look and behave exactly as they do now.

Each of the three dialog builders in PinLockScreen wraps `activity` in a ContextThemeWrapper and inflates a view the same way. The theme comes from `ResourceIdsC.stringId`, written as `app.auth.ResourceIdsC.stringId` in two places and unqualified in `showPinEntryDialog`. The layout comes from `ResourceIdsB.firstLayoutId`, which is fully qualified in `showSetPinDialog` only. The values are correct, but the names don't say what they are. `stringId` in particular suggests a string resource, while it is passed where a theme id belongs, and splitting them across two holder classes hides that they belong together as "the PIN dialog's theme and layout".

I'm going to collapse these into a single `ResourceIds` holder with `pinDialogTheme` and `pinDialogLayout`, and use the short name at every site. The alternative would be to keep both holder classes and only rename their fields. That leaves two classes for one concept and keeps the mixed qualified and unqualified references, so it fixes only half the readability problem. `ViewIds` already groups the dialog's view ids in one place, and a matching `ResourceIds` follows that pattern.

The work outside this file is to define `ResourceIds` with the same integer values the old constants held. I also need to check whether anything else still references `ResourceIdsB`/`ResourceIdsC` before deleting them, and whether an import is needed for the new class. The values must not change, otherwise the theme or layout lookup would hit the wrong resource, or none, at runtime. A test should open each of the three dialogs and assert that they inflate with the expected layout (for example, that `ViewIds.title` and `ViewIds.firstLabel` resolve to non-null views) under the expected theme.